Form pages are damaged when displayed: every "post" in the page, including ordinary text such as "We post replies weekly.", becomes "get", when only the form's method should switch to GET. Also, once the fragment's view is rebuilt, the page keeps loading into the old, detached WebView, and a late background load can fail when no WebView exists.

Right now setupContent calls content.replace("post", "get") for form items. That rewrites every occurrence of the substring, in body text, attribute values and words like "posted", not just the method attribute. I'll use a regex that matches only method, optional whitespace, equals, optional whitespace, an optional quote, then post, and keeps the prefix through a $1 back-reference. That handles double, single and unquoted values. The existing test already checks that method="get" appears and method="post" does not. I'll add an assertion that the "We post replies weekly." sentence comes through unchanged.

setupWebview only looks up R.id.webview when the webview field is null. When the fragment's view is recreated, the field probably still holds the old instance, so settings and content go to a WebView that is no longer on screen. Comparing the field with the layout's own view and reassigning it when they differ fixes that, and it still reuses the same instance when nothing changed. Separately, onPostExecute goes straight to loadWebviewContent. It can run while webview is null, probably when the task finishes before setupWebview has run, so it should return early in that case.